When a user has two or more saved addresses, opens one from the My Addresses list and edits it, the list does not come back correctly. The edited address must appear with its new details, and every other address must stay listed unchanged.

In MyAddressesFragment the row click handler treats a ViewAddress action by calling navigateToEditAddress(address) and nothing else. The SelectAddress branches pass the position along, but this branch drops it. selectedPos is probably what the fragment reads when the edit screen returns, to decide which row to refresh. In the ViewAddress case it keeps whatever value it had before, which may point at a different row. So after saving, the list probably overwrites the wrong entry or shows stale text. With only one address, a stale value happens to land on the right row, which would explain why this was missed. The fix is to set selectedPos = position just before navigating. I prefer that over reloading the whole list on return because it matches how the fragment already tracks positions elsewhere.

In the AccountJobsTest flow, after Sara's address is added, the test taps the "Jo Doe" row itself rather than its arrow, because with two addresses the row triggers ViewAddress. It then edits line 1 to "3 Main St" and saves. It should check two things. On the server, the first_name/line1 pairs must be exactly Sara with "1 Main St" and Jo with "3 Main St". On screen, "3 Main St" must appear and the names ending in " Doe" must be exactly Jo Doe and Sara Doe, so one row cannot replace the other.